The dashboard button click handler is hard to read. Its onClick copies the action and activity fields into locals for no reason. It also uses an integer flag, adReady, to record whether the AdMob interstitial is loaded before deciding whether to show it, and it casts a view to TextView where no cast is needed. I want the handler to read plainly while keeping exactly the same ad-fallback behaviour for each action, so the flow is easy to follow and change.

Right now onClick starts by shadowing this.action and this.activity with locals and declaring adReady set to 1. In case 0, when the rewarded ad isn't ready, and in case 1, it sets adReady to 0 if InterstitialManager.getInstance(activity).interstitialAd is null, then branches on adReady not being 0. Both branches come down to checking whether interstitialAd is not null. If it is, it calls showAd with the matching listener (ThemesAdListener or SettingsAdListener) and returns. Otherwise it moves on to AppLovinAdManager's isInterstitialReady check. The cancel view in the rewarded-ad dialog is cast to TextView only to call setOnClickListener, which any View already has.

I'll drop the shadow locals and refer to the fields directly. I'll replace the flag with a direct interstitialAd != null test in both places, and remove the redundant cast. The order of checks and the early returns stay the same, so each fallback chain keeps its order. I'm not reworking the surrounding else-if chains or pulling the repeated "AdMob, else AppLovin" logic into a helper. That would touch other cases and listeners, and the aim here is tidying without changing behaviour. The same field-shadow cleanup is going into the other handlers and managers, and the callers are switching to calling AppLovinAdManager.showBannerAd statically. That probably needs a look at the manager to confirm the method really is static.

A test should pin down the branching. For actions 0 and 1, with the AdMob interstitial loaded, showAd is called with the right listener. With it null and AppLovin ready, the AppLovin path runs. With the rewarded ad ready, the dialog's cancel and go-premium views get DashboardDialogClickListener with actions 1 and 2.